The KYC details screen's binding class does not expose the shared "executing" overlay view that the screen's layout includes. Code that shows or hides that in-progress overlay cannot reach it through the binding. It should be available there, as it is on the other fragment bindings that use the same overlay.

At present FragmentKycDetailsBinding takes rootView, the buttons, the LinearLayout, the progress indicator, the recycler view and the toolbar through its constructor, and it keeps each one as a public final field. Nothing refers to executingLiveDataLayout. The shared logic that toggles the executing overlay probably reads a field with that name, so this screen either fails to compile against it or cannot show the state. The overlay is included in the layout rather than passed in like the other views, so I resolve it with rootView.findViewById(R.id.executingLiveDataLayout) and store it as a plain View. That keeps the constructor signature unchanged. Several sibling bindings get the same field in the same way, so callers see one consistent shape.

One edge case matters. If this layout lacks that id, findViewById returns null and the field stays null. Callers should probably null-check it, and whether the layout actually contains the id still needs a look. A test should inflate the binding and assert that executingLiveDataLayout is non-null and belongs to rootView.